The route tracker cannot be used from the navigation drawer yet, and its edit screen does not build, because it calls the unit-conversion and tag-picker helpers by names that probably no longer match the shared utilities. I want the drawer's route tracking entry to list saved routes with a distance summary, newest first. Tapping a route should open it for editing (laps, notes, tags), and the route should then be deletable.

UpdateRouteActivityActivity converts a stored route's distance and pace into the preferred unit. When distanceUnit is 0 it turns miles into kilometres, and otherwise it turns kilometres into miles. Before computing the map zoom it converts distance back to kilometres when the preference is 1. It also opens the tag picker under R.id.navigation_route_tracking. Those calls use UnitConverter.milesToKilometres, kilometresToMiles and TagChips.showPicker. The shared helpers now probably go by milesToKm, kmToMiles and showSelectTagDialog, so this screen has to follow. I'd rather call the current names than add old-name aliases to the utilities, which would leave two spellings of every conversion. Only the calls change here. The branches and the unit logic stay as they are. Pace is stored as distance per hour, so scaling it by the same factor as distance stays correct. The zoom helper expects kilometres and clamps its result. The back-conversion before it still matters, because a route measured in miles would otherwise be zoomed as though it were shorter.

Outside this screen, the drawer has to map navigation_route_tracking to the route fragment. The route list adapter should use the map zoom helper in place of the old calculator. A Robolectric test should store two routes, navigate from the drawer and check the "8 km" total, the newest-first order and the "00 : 20" duration. After editing laps and notes and tapping update, it should find both values persisted, then check that deletion works.